When TransactionXMLGenerator fails partway through loading TransactionMapping.xml, the shared static mapping is left half-loaded and can be seen by other threads. The mapping resource stream is also never closed. A failed load should leave the previous mapping untouched, and the stream should always be released.

Right now init() assigns a fresh Mapping to the static field before anything has been read. It then looks up the resource and calls loadMapping on that shared instance. If the resource is missing, or loadMapping throws, initialized stays false and the next generate call retries. In the meantime, though, the static mapping already points at an empty or partial object. Neither field is volatile, so another thread can also see a stale or inconsistent pair. The InputStream from getResourceAsStream is never closed, on success or on failure.

My plan is to load into a local Mapping and close the stream in a finally block around loadMapping. Only after that succeeds do I publish the local to the field, and then set initialized. Marking both fields volatile and writing mapping before initialized means a thread that reads initialized as true also sees the loaded mapping. This does not stop two threads from running init at the same time. That only repeats work, since both end up with valid mappings.

If close() throws, the existing IOException catch handles it, and mapping stays unchanged. The null-stream path throws before any stream exists, so nothing needs closing there. A test should force a load failure and check that the previous mapping is still in place and initialized is still false.